Several launcher test classes write Android types by their full package path in the middle of test bodies, such as android.graphics.Rect, android.content.Intent and android.os.Bundle. The rest of each file uses plain imported names, so this mix is noisy and harder to read, and it hides which platform types a test actually depends on. The tests should name these types the same way as everything else in the file, with the type's short name. Test behaviour should stay exactly as it is.

In ScreensTest, dragFirstPageToTheRightEdge builds its page rectangle with android.graphics.Rect spelled out in full. Further down, one test broadcasts android.content.Intent.ACTION_PACKAGE_REMOVED. The same test then builds a shortcut intent with new android.content.Intent(android.content.Intent.ACTION_VIEW). The file already imports other platform classes such as Configuration, MotionEvent and View at the top. These inline qualified names are just an inconsistency. They do not avoid any name clash, because nothing else in the file is called Rect or Intent. Probably they crept in while the tests were being written.

The fix is to add imports for android.content.Intent and android.graphics.Rect next to the existing android imports, then use the short names at each site. I could keep the qualified names and only add a comment, but that doesn't help readability. I could also add a wildcard import, but that breaks the explicit-import style the file already follows. Before I import a simple name I need to check it won't shadow anything. Rect and Intent only need to be unique in this file, and that holds here. I'm applying the same cleanup in FolderTest for Rect and in ShortcutsTest for Bundle. FolderTest already imports Intent, so only Rect is new there. ShortcutsTest still has inline java.util.concurrent.CountDownLatch and Robolectric names. Those are outside this pass, though they may deserve a later look.

This is purely a refactor, so no new test is needed. What matters is that the test sources still compile and that ScreensTest, FolderTest and ShortcutsTest pass unchanged. That confirms the short names resolve to the same classes as before.